A pay channel that groups several range entries (PayChannel2) cannot carry a promotion description or an activity type today. It also lacks the accessor names that other code expects: a type, a name, and a channel list. Callers need these so that discount text and activity marks can be shown for each channel.

At present PayChannel2 holds an id, code, label, priority and a list of PayChannel<?> ranges, each with a plain getter and setter. The rest of the payment code probably speaks of a channel's "type", "name" and "channels". It also needs an offer description and a mark type (an activity type, values 0–4 per the comment), and nowhere in this class can hold those. I'll keep the existing fields and add thin aliases rather than rename anything. getType returns id, getName returns label, and getChannels and setChannels wrap ranges. Existing callers of getId, getLabel and getRanges keep working that way. setChannels accepts List<? extends PayChannel<?>> and copies it into a new ArrayList, so subtype lists fit. One catch is that a null argument will throw there.

The new fields get the getters getOfferDesc and getMarkType, but the setters are setSpecialOfferDesc and setActionType. That pairing is deliberate: it probably matches whatever populates these from the response, which I still need to check. Tests should confirm that each alias reads and writes the same backing field, that setChannels copies the list instead of holding the caller's list, and that markType defaults to 0.